When a report table is printed or shown at a fractional scale, thin gaps or seams appear between neighbouring cells that have a background colour, whether it is set as a report fill or as a plain Swing background. Adjacent cells should meet cleanly at any scale.

Today TableView's paint loop makes a child Graphics for each part and calls clipRect with the cell's integer bounds, offset by x and y minus offsetX and offsetY. Under a fractional transform, as in printing, the rectangle clip probably snaps to device pixels per cell. The rounding then leaves a sliver between two cells that neither cell's clip covers, and the background shows through as a seam. The comment I'm writing notes that Utility.paint already clips with a path for this reason, though I still need to check exactly what it does there.

I'll keep the same rectangle but cast the child to Graphics2D and clip with a Path2D.Double built from it, so neighbouring clips share their edges exactly. The printing test should cover both ways of colouring a cell, so I'll alternate them on a checkerboard: ReportStyleConstants background fill on some cells and StyleConstants.setBackground on the others. Then both paths are checked for seams.